Screens built on BaseActivity cannot bind title-bar controls with ButterKnife. A field annotated with @BindView that points at a title-bar view, such as the action bar title, does not resolve, because the view that binding searches does not contain the title bar. Only views from the screen's own layout can be bound. Screens should be able to bind title-bar widgets the same way they bind their content widgets, so they do not have to fetch them by hand. Existing behaviour must keep working, including the refresh wrapping and the status containers.

In MultifunctionalActivity, getContentView currently returns contentView, which is the screen's inflated layout. The activity also keeps a root view that it passes to super.setContentView, and that root holds both the title bar and the content. View binding probably uses getContentView as its source, so any @BindView that targets a title-bar id such as R2.id.tv_actionbar_title cannot be found under contentView.

The smallest fix is to have getContentView return root. That makes the binding source the whole tree, title bar included. I could instead bind against the window's decor view, or add a second accessor just for binding. But getContentView is already the hook the base classes use, and root is the natural container for "everything this screen shows." I'll leave a comment there saying the title bar lives inside it, so nobody changes it back.

The risk is callers that expect getContentView to be the inner layout. BaseActivityTest is one of them. It calls getContentView().getParent() to reach the SmartRefreshLayout, and after swapping in a SwipeStatusViewContainer it checks that the status container is the grandparent of the content. With root returned, those parent chains point somewhere else. In the test I'll find the screen's content by its own id instead. The Screen's layout probably uses android.R.id.text1, and I still need to confirm that. I also need to look through the project for other getContentView callers, such as status containers and refresh wrapping, that might be walking parents or adding children relative to it.

The test should declare a @BindView(R2.id.tv_actionbar_title) TextView in Screen. After creation it should assert that this field is the same instance as actionBar.getTvTitle(), which proves binding reached the title bar. The refresh and status tests should still show that the content sits directly inside the SmartRefreshLayout. They should also show that setStatusContainer with a SwipeStatusViewContainer puts that container one level above the refresh layout.